The older question bank screen opens with an empty pager, so neither the signs list nor the questions list can be browsed. Separately, when a question bank page's view is torn down and rebuilt, its rows and ad slots seem to appear twice. Both screens should show their two lists, signs first, each listed exactly once.

In QuestionBankActivity, onCreate builds normalPage and signPage with QuestionListFragment.newInstance, then calls pager.setAdapter(pagerAdapter). Nothing in that method assigns pagerAdapter first, so the pager probably gets null and shows nothing. I'll create an anonymous FragmentPagerAdapter over getSupportFragmentManager() that returns 2 from getCount and, in getItem, hands back normalPage for position 0 and signPage otherwise. I could build fresh fragments inside getItem instead, but the activity and its tab handling probably refer to the normalPage and signPage fields directly, so the adapter should return those same instances. The names are unclear: the page built with index 0 is the one that should list signs first, and I won't rename anything here.

The duplicate rows probably come from QuestionListFragment filling an instance list in onCreateView without clearing it, so detach then attach appends a second copy. That still needs a look in the fragment. In QuestionBankActivity2Test, one test detaches and reattaches questionFragment and checks that getItemCount is unchanged. Another builds QuestionBankActivity and checks two pages, "Stop" on the first sign card, and that after clicking tab_question the first question on signPage starts with "1 : On which side".